Several parameter and property names in the summary screen code and the base activity mislead readers. The anime lookup takes a "serialId" even though it is matched against the "seriesId" field. The video request takes a "categoryId" although callers pass a collection id. The device identifier is exposed as "deviceId_2". There are also misspellings such as "detectKeyboar". This is a naming cleanup only. Names should match what the values actually are, so the summary flow is easier to read and maintain, and behaviour stays exactly the same.

Right now `SummaryInteractorImpl.getAnime(serialId)` calls `ModelUtil.animeModel.findOne("seriesId", serialId)`, so the parameter is a series id in everything but name. The interface, presenter and presenter interface all repeat "serialId", and the presenter's doc comment does too. `requestVideo(categoryId)` passes its argument into `getVideos` right after `FIELDS_VIDEOS`, where a collection id belongs. That fits how the presenter tracks `firstCollectionId` and calls `changeCollection(collectionId)`. I'm renaming these to `seriesId` and `collectionId` throughout, in the interface and in the implementation.

On the view side, `BaseActivityView.deviceId_2` is implemented in `BaseActivity` as a read of `Settings.Secure.ANDROID_ID`, so `androidId` describes it. That rename goes beyond this class. The two `bad_session` branches in the presenter pass it to `LoginUtil.getAuthenticationWithLogin` and have to change with it, and any other view implementations or callers probably need the same update, which I still need to check. While I'm in `BaseActivity` I'll fix `detectKeyboar` to `detectKeyboard`, and any callers of it as well, and rename the local `curDisplayPromot` to `curDisplayPromotion`.

I'm renaming rather than adding aliases or deprecations because this is internal code. Kotlin named arguments would break if any caller used the old parameter names, so I'll search for those. The existing comments stay as they are: the one saying `getAnime` throws when nothing is stored, and the one saying `requestVideo` only fetches offset 0 with at most `LIMIT_VIDEO` items. Both are still accurate. Tests don't need new behaviour, just a compile and a check that `getAnime` still looks up by the `seriesId` field and that `requestVideo` still forwards its argument unchanged.